Two User objects for the same sender are not treated as equal by collections or by assertEquals, and comparing a server's User, whose nick is null, throws a NullPointerException. Users with the same nick, user name and host name should compare equal everywhere, including in hash-based sets.

Right now User declares equals(User), which is an overload, not an override of Object.equals. HashSet, HashMap, List.contains and assertEquals all call equals(Object), so they fall back to identity, and two Users parsed from the same prefix count as different. The existing method also calls this.nick.equals(...), and a server's User has a null nick, so it throws. I'll replace it with equals(Object): an instanceof check, then Objects.equals on nick, hostname and username so null fields compare cleanly. Overriding equals means I also need hashCode, built with Objects.hash over the same three fields, so that equal users land in the same hash bucket.

Callers that currently pass a User still resolve to the new method. Passing null now returns false instead of throwing, and a non-User returns false as before. Tests should check that two distinct Users with the same fields are equal and collapse to one entry in a HashSet, that a different nick makes them unequal, and that two server Users with null nicks compare equal without throwing.